The subscription management screen's top bar shows only a back button with an empty title, so users can't tell where they are. Its preview also renders an empty theme, which makes it useless for review. The bar should show the screen's title, and the preview should render real content.

Right now `SubscriptionManagementScreen` passes `title = {}` to `ProtonTopAppBar`. Its `SubscriptionManagementScreenPreview` is a bare `ProtonTheme {}` with nothing inside. The other previews in this module, such as `ProductsSection` and `ExpandableCardHeader`, now pass a committed `ComposableSingletons$…` lambda as `content` instead of writing an inline block.

I'll follow that pattern. I'll pass `lambda$24774395` as the title and `lambda$877307539` as the preview content. Both are capture-free, so a shared singleton fits better than a fresh lambda. The singleton names are unclear, so I still need to check what each one renders. In particular, the title one should probably show the screen's title string. The back button and `onNavigateUpClick` stay as they are. The comment above the `Scaffold` needs to say the bar now has a title.

A UI test should find the root by `subscription_management_screen_root`, assert the title text appears in the top bar, and confirm the back button still navigates up.